The instrumented tests check that the promos card, the item prices list and the loaded-points shop load their content, but they never check that the content can be read. Text colours and backgrounds can drift: a caption can end up dark on a dark card, a name light on a light row, or the shop can be drawn with no backdrop over the screen beneath it. Such screens would still pass today. The tests should also pin down contrast, the shop's backdrop and the words on its filter buttons.

In PromosTest, the card test waits until the "Alvo Ardent" card is laid out with the expected texts, then draws it to a bitmap. The item prices test only waits for "Basic", "300", "Sniper" and "450" to be visible. The loaded-shop test waits for "PlayStation Points EU" and "4.70 EUR". None of them looks at colour or background, so a theme or layout change that makes text unreadable would go unnoticed. I want each screen to assert what it is meant to look like.

For the card, I find the row through rowOf, take its layout_rewards group, and treat the last child as the caption (the version, "Untradeable"). I check that it has height and that Color.luminance of its current text colour is above 0.5, meaning light on the dark card. Casting that child to TextView assumes the caption stays last in the group. That is probably true, but I still need to check how the rewards layout is filled. For the prices list, the "Basic" row's text_name should have luminance below 0.5, meaning dark on the light row. For the shop, the fragment's root view should have a non-null background so it covers the screen beneath. Its visible texts should also include the loaded_platform, loaded_currency and loaded_region strings, which shows the filter buttons carry their words and are not blank.

Checking text colour against the 0.5 luminance threshold keeps the tests independent of exact palette values, unlike pixel sampling from the bitmap. The same idea belongs elsewhere: the market movers row's text_price should be dark, and the About screen should show its global top title. So I am adding matching assertions in MarketAndTrackerTest and AboutFaqTest.